The back-key listener for the no-internet dialog uses confusing names. Its onKey parameter is named dialog, which hides the dialog field, and the local copy is called dialog2. The listener should be easy to read without any change in behaviour, matching the clearer names being used in the neighbouring dialog listeners.

In onKey, the DialogInterface parameter is named dialog. It hides the field this.dialog, so the local copy of the field had to be called dialog2. The method never uses the parameter. It consumes KEYCODE_BACK (4), and if the activity is not finishing it dismisses dialog2 when that is non-null and showing, then clears fragment.noInternetShown. A reader can easily confuse the parameter with the field. I will rename the parameter to dialogInterface so the local can simply be dialog. The dismiss check then clearly refers to the stored Dialog.

This is a naming change only. The null and isShowing guards, the finishing check, the try block and the consumption of the back key all stay as they are. The sibling listeners are getting clearer names in the same spirit, such as noInternetDialog, downloadDialog, fileName and url, so this listener fits with them. No test should see a difference. An existing behavioural test is enough if one exists: back dismisses a showing dialog and resets noInternetShown.